The playback view base class has no shared way to enable or disable groups of player controls. It also cannot show the logo that marks an AOV recording. Right now each subclass would have to find the loading area and logo views on its own and switch individual buttons one at a time. Subclasses need one place to grey out the left controls, the right controls or the extra controls as groups, and to show the AOV logo only when the recording is AOV.

The base class already finds cameraView and videoContainer in its view setup. It has helpers for the day buttons, unit buttons and AI event button, and a ViewResizeAnimator. What it lacks is a grouped view of the controller. The play, mute and speed buttons (R.id.t0, R.id.m0, R.id.G2) form the left group, and the two full screen buttons (R.id.C0, R.id.y0) form the right group. I'll add protected methods that pass each group's ids to videoController.setChildEnabled. This avoids scattering per-button calls through subclasses like CloudViewVisibilityAssist2, which is being reworked at the same time and already has its own setAllControllersEnabled. A third method covers the controls outside the controller by reusing setDayButtonsEnabled (passing false as the second argument), setUnitButtonsEnabled and setAiEventEnabled. Subclasses can then combine these groups however they need.

For AOV, I'll find loadingContainer (R.id.o) and aovLogoView (R.id.l0) next to cameraView. I'll keep a private aovEnabled flag and expose setAovEnabled, which stores the flag and calls updateAovLogoVisibility. That method is public and separate so callers can reapply the flag after something else has changed the view's visibility, for example a full-screen switch; that part is probably true but still needs checking. It depends on setViewsVisible handling a null view if a layout lacks R.id.l0, and I still need to confirm that. The protected isPlaying field records what the subclass last set. A test should check that the logo is visible only after setAovEnabled(true), and that each group method touches only its own ids.